The MainApplication companion has piled up duplicate and misleadingly named helpers. There are getInstance3 and getString2 copies. appIdentifier actually returns the screen height. sendEvent and trackEvent sound like analytics calls, but they really open a fragment. Callers in Kotlin and Java pick among these at random. I want one clearly named entry point for each job so call sites read honestly and nobody mistakes navigation for event tracking.

Right now the companion of MainApplication exposes getInstance and getInstance3, which both return main. getString and getString2 both delegate to main.getString. appIdentifier is just a getter over getScreenHeight(). sendEvent creates the route's target, sets its arguments and calls navigator().showFragment. openFragment is a plain alias for sendEvent, and of the navigation helpers only trackEvent carries @JvmStatic. The names are the problem, because a reader sees "sendEvent" or "trackEvent" and assumes analytics. I'll keep getInstance, getString, getScreenHeight and openFragment, and drop the rest rather than deprecate them. The aliases add nothing, and keeping them invites more drift.

openFragment takes over the body of sendEvent directly instead of forwarding. It has to gain @JvmStatic, because trackEvent was the only JVM-static navigation entry. Any Java caller of trackEvent probably needs moving to MainApplication.openFragment, and that still needs a look. Every caller must migrate. That includes WebViewFragment and DateTimeUtil from getInstance3, the Kotlin fragments from getString2 and sendEvent, and BindingFragment's ratio check from appIdentifier to getScreenHeight(). Behaviour should be identical, so a test only needs to confirm that openFragment shows the route's fragment with the given arguments, including null.